The class that renders the navigation trees as nested ul/li HTML is called WebTreeComponent2. The "2" suffix tells a reader nothing and suggests that an older or competing version exists, which makes the navigation code harder to follow. Please give it the plain name WebTreeComponent and update every place that uses it. That covers the navigator panel's table of contents, figure, table and code trees, the chapter TOC in the content panel, and the viewer's navigation detail endpoint. The rendered HTML and the behaviour must stay exactly the same.

NavigatorPanel builds its side panels by constructing WebTreeComponent2 several times. The heading tree uses the six-argument constructor, which takes the unfold level, the article flag and showFullTree. The figure tree always gets the three-argument constructor with just the unfold flag. The table and code trees get the same three-argument form, but only when rootNode says those listings are enabled. The index, glossary and abbreviation panels come from their own renderers. A comment in the panel names WebTreeComponent2 explicitly, so that wording goes stale once the class is renamed.

Nothing here is broken. The need is purely about naming. The suffix reads like a leftover next to some first version, and I want the renderer to carry a name that says what it is. I'm renaming the class itself and keeping its package, com.zensario.book.domain.navigation. I'm not adding an alias subclass or keeping the old class as a deprecated wrapper, because the name is only used internally and two names would keep the confusion alive. If the name WebTreeComponent is already taken in that package, that needs checking before the rename lands.

The class file moves, and its four constructors are renamed. That means the two public tree constructors, the private delegating one and the single-Node one. Every caller must be updated in the same change or the build breaks. In this file that is the import, the four constructions and the comment about where panel markup comes from. ViewerController.navigationDetail uses the single-Node constructor. ContentPanel uses the same constructor for the chapter TOC. Any other mention should still get a look before I finish, including tests, templates, reflection and string references.

No argument, branch or output is meant to change, so the main check is that the project compiles. The best test compares the heading, figure, table and code tree HTML before and after the rename, plus one navigationDetail response, and confirms they are byte-identical. The table and code panels matter most, since they only appear when their listing flags are set.